The migration code that copies legacy "unclassified" values (consent flag, default country prefix and ISO code, phone-validation fields, free-call count, last known status and its type) into the new preferences still reaches its source through the old prefs-migration / legacy-prefs accessor chain on AppStorage. The same holds for the sibling stores for settings, UI state and onboarding. These stores should read from the session data under the app's storage configuration instead, so the whole migration uses one source. Existing behaviour should stay the same: missing data still counts as success, and the source is refreshed only after a successful write.

Today saveUnclassifiedData first checks whether the legacy unclassified object is null. If it is, it returns true and writes nothing. Otherwise it reads nine values, each through the full chain AppStorage.getInstance().getPrefsMigration().getLegacyPrefs().getUnclassifiedPrefs(). It puts them all through one editor on preferences_data_unclassified and commits. A null string removes its key rather than storing null. Only when the commit succeeds does it call refresh() on the legacy object. If the commit fails, the source is left as it was and the method returns false.

The need is to change where the data comes from, not how it is written. The settings, UI state and onboarding stores are being moved to AppStorage.getInstance().getStorageConfig().getSessionData(), each with its own sub-object. If this store kept the old chain, the migration would read from two sources, so it has to follow. Its counterpart is getAccountPreferences(). The null guard, the nine reads and the refresh call all go through it. The editor block and the success handling stay as they are.

I could cache the account-preferences object in a local variable once, as the onboarding store already does with personalInfo. That would be tidier and would avoid calling the accessor eleven times. I am keeping the existing shape of one full chain per read instead. The neighbouring stores do the same, and it keeps this step a pure source swap that is easy to compare line by line. The drawback is unchanged: if the session data could change between calls, the reads might not come from one object. I don't expect that during migration, but it is probably worth a look.

The getters on the new object do not share the legacy names. I map isPhoneVerified, getCountryCode, getState, isEmailActive, getFax, getMobile, getZipCode, getEmail and getLastKnownStatusType onto the same local variables as before. Why a value such as the phone-validation country ISO code would come from getFax, or the free-call count from getZipCode, is unclear from the names. I still need to check each one against the account-preferences class, so that every key receives the value it did before. The types must also match. noOfFreeCalls needs an int from getZipCode, and the two booleans need boolean getters. The null check must still sit on the same object whose values are read, or a null would surface as an exception instead of as success.

A test should pin three things. First, that a null account-preferences object gives true with nothing written and no refresh. Second, that each of the nine keys receives the value from its intended getter, with null strings removing their keys. Third, that refresh() runs exactly once after a successful commit and not at all after a failed one, with false returned in that case. Those other stores are being moved in the same way, so the same three checks would catch a wrong mapping there too. Any remaining callers of getPrefsMigration().getLegacyPrefs() elsewhere still need a search.